Phone login fails when the same mobile number has been registered more than once with different passwords. Only one of those rows is ever checked, so someone typing the right password for another row gets "wrong password". Whichever row's password matches should be signed in. A closed login page should also not stay registered on the EventBus.

Today the phone login queries `BabyUser` by `mobile` alone. It takes `list.get(0)` and compares `getPassword()` with what was typed. A mismatch toasts "密码错误，请重新输入密码". With duplicate registrations the first row decides the outcome, so a correct password for any other row is rejected. Looping over the list on the client would work, but it still pulls every candidate password back. Instead I will add `password` as a second `addWhereEqualTo` so the server returns only the rows that match. Then any returned row is a successful login, and the client-side comparison branch goes away. The success path stays as it is: `login_action`, saving to `BabySpUtils`, the `EventBus` post, the device-info update and `finish()`.

The new test saves the usual account, plus a second `BabyUser` with the same number and password "xyz789". It logs in with that password and asserts that the page is finishing and that `sp().getUserObjectId()` equals the second row's `objectId`. That pins down which row wins, not just that a login happened. I am also adding an assertion to the skip-login test that the activity is no longer registered on `EventBus` after destroy. This guards against a leaked subscriber, and I still need to check that `LoginActivity` unregisters on teardown.